The integral tool writes antiderivatives of bare powers in a misleading form: x comes out as ((x/2)^2), which reads as (x/2) squared, i.e. x²/4, not x²/2. Results should put the fraction in front instead, like ((1/2)x^2). A term such as (-x^2) should also work, giving ((-1/3)x^3).

Right now IntegralGUI.integral special-cases "(x)" and "(-x)" by returning ((x/2)^2) and ((-x/2)^2). For xplace == 1 with an exponent, it builds ((x/n)^n). All of these parse as (x/n)^n, which is mathematically wrong. When there is a coefficient, the xplace > 1 branch already produces ((c/n)x^n). So the fix is to make the bare-x cases match that layout: ((1/2)x^2), ((-1/2)x^2) and ((1/n)x^n). The other option would be to keep the x inside the parentheses and drop the power, but that would still be inconsistent with the coefficient case.

A second problem is "(-x^2)". It goes into the xplace > 1 branch, and Integer.parseInt("-") throws. I'll treat a lone minus sign as -1 there. The derivative solver has the same slicing issue: an empty slice or "-" before x needs to become 1 or -1. Tests should cover (x), (-x), (x^2) and (-x^2) for the integral, plus (x^2) and (-x^3) for the derivative.